Users have no Library tab in the home screen's bottom navigation, so there is no direct place to reach their library content from the main shell. A Library tab should appear alongside the existing tabs, between Specials and Profile, and show the bottom bar like the others.

Right now HomeScreen builds its bottom bar from a private `tabs` list holding Home, Search, TV, Specials and Profile. Going by the KDoc, the bar is shown only on those tab routes, so which routes count as tab routes probably comes from this same list. If I only register a Library destination in HomeNavGraph, it becomes reachable, but it gets no tab entry and likely no bottom bar either. So I insert the Library item into `tabs` right before Profile, which fixes both the tab order and where the bar is visible. The alternative of keeping a separate hardcoded set of routes for bar visibility would only create a second list that can fall out of sync.

The KDoc says "the five tab routes". That becomes wrong with six entries, so I drop the count instead of changing it to six, and it won't go stale again. Elsewhere, the sealed BottomBarItem needs a Library object with its string, icon and "library" route, and HomeNavGraph needs a composable for that route. A test should check that the bar renders six items in this order and stays visible on the library route.